When the settings screen is opened from the survey menu, it gets the current point's name and code where it expects the instrument's identity. Settings should receive the connected instrument's brand and serial so they apply to the instrument actually in use.

Today the settings action in the pop-up menu of AbstractSurveyFragment calls MeasurePreferenceActivity.createIntent with station, the current record id, surveyType, PrefKeys.semiAutoPrefFragment, and then pointName and pointCode. Those last two are per-point data, but the preference screen probably wants to scope its settings to the instrument. So what it gets is tied to whatever point is being entered, not to the device. The fix is to pass instrumentBrand and instrumentSerial in those two positions. I keep the request code 103 and the other arguments as they are.

HvsdManualMeasureFragment builds the same intent with the same mistake, so it needs the same swap. I should search for any other createIntent callers, and check that createIntent's parameter names and the activity's extras are consistent with brand/serial. I also need to check that instrumentBrand and instrumentSerial are set before the menu can open, and handle the case where no instrument is connected and they may be null. A test should check that the intent extras carry the brand and serial, not the point name and code.